When a user signs up for several kinds in Key Dates and the server has no key dates for any of them, the alert has to name every kind, not just one. Otherwise users can't tell which of their selections came back empty.

The tests in this class drive the Key Dates toolbox row: open it with openToolboxRow, sign up with signUp, and check the queries the test server records. There is no test yet for the alert shown when the server returns no key dates. Whether the existing alert code names every selected kind, or only the first or last, still needs a look. The only cases I want to pin down are multi-selection, where such a mismatch would appear.

I plan to sign up for "Paddlefish" and "Waterfowl" and wait until a shown dialog's message starts with "Key dates for". Then I'll assert the latest matching message equals "Key dates for Paddlefish, Waterfowl cannot be found at this time", which pins both the comma-joined order and the wording. I'll read the text through ShadowDialog and android.R.id.message instead of relying on a specific dialog instance, and take the last match in case earlier dialogs are still recorded.